The one-click order widget does not respond to several things the host platform tells it. When the trading account is blocked, the buy and sell buttons stay active, even though orders must not be sent. When the user switches amount units, for example to thousands, the amount field and the quick-amount table keep their old scale. When the subscribed instrument list changes, the pair selector does not update. The widget should handle all three without losing the user's chosen instrument. Separately, the order-entry log line carries a numeric "at" stamp that should be dropped.

The widget already responds to instrument trading status. TRADING_SUSPENDED disables buy and the Place Bid button and hides the quick-amount table, and TRADING_ALLOWED brings them back. An account state needs similar handling with one difference. When the account is BLOCKED, the order buttons should go disabled but the table should stay visible, because the instrument itself is still tradable. Account OK then re-enables them. I would keep account state apart from instrument status and derive button enablement from both, rather than letting the last message win. Otherwise an allowed status arriving during a blocked account could wrongly enable the buttons. The test should feed BLOCKED, check that sell is off while the table still shows, then feed OK and check that buy is back on.

Units are the larger change. The amount spinner currently reads its text in a fixed scale: entering "2" gives 2000000 in the published order. After the host sends units THOUSANDS, the amount field should show 1000, the first cell of the table should show 2000, and entering 2000 should still publish 2000000. Conversion to the base amount has to happen in one place for the spinner, the table and the published order, or they drift apart. I also want to drop the numeric "at" stamp from the order-entry log line so the published text is deterministic. That line's format probably needs checking wherever else it is parsed.

For subscriptions, the CurrencyPairComboBox has to be repopulated from the subscribed list, here two pairs. The current selection, GBPUSD, must be kept if it is still in the list. The existing position test, where the widget reloads on the right and keeps GBPUSD, extends naturally to cover this. Repopulating a combo can fire selection events, so I need to check that a refill does not trigger an instrument switch or a reload.